A TableDataSet that is filled while it has no store, then closed, and later given a store name and a store connection, should write its in-memory rows into that store once reopened and committed. This scenario needs a test so that the behaviour is pinned down and does not regress.

The scenario is a TableDataSet that is opened with only columns set, no store name and no store. Two rows go in through the add helper, and then it is closed. After that it gets setStoreName("T") and setStore(c), is reopened, and the connection commits. The rows that were kept in memory should then land in table T. I have not yet checked how open() treats rows left over from a storeless session, so that still needs a look in TableDataSet. They might be dropped, or the store's empty table might overwrite them.

The test reads the table back through a fresh TableDataSet from the table(c, null) helper and asserts getRowCount() is 2. That covers both rows and rules out a partial copy. Closing before the store is attached matters, because it checks that close() keeps rows when there is nowhere to save them. The commit has to happen while the set is open so it counts as the write. Checking the row count is enough here; checking values would only repeat what other tests already cover.